The abstract base bindings have generic names that hide which screen they serve. RadioFilterBinding actually backs the newsletter screen, and BaseContentBinding backs contact-us. The names should match their screens so readers can find the right binding and stop mistaking one for another.

The NewsLetter activity holds its binding in a lateinit field typed as RadioFilterBinding. That class is an abstract ViewDataBinding with final fields for a RadioGroup, two RadioButtons, a title TextView and a divider. Its concrete subclass, NewsLetterBinding, is the binding of activity_news_letter. The name "radio filter" suggests a filter screen, which misleads. The contact-us pair has the same problem, since BaseContentBinding exists only to serve ContactUsBinding. I am renaming the bases to BaseNewsLetterBinding and BaseContactUsBinding. I am not folding them into their single subclasses, because the activities type their fields against the abstract base and the subclasses pass views up through the protected constructors.

In this file, the import and the mBinding type change, and nothing else. Field names stay the same, so uses such as mBinding.radioGroup keep compiling. The other changes that must land together are renaming each class and its constructor, updating the extends clauses in NewsLetterBinding and ContactUsBinding, and updating ContactUsActivity. Any other references to the old names, including any in layouts or reflection, still need a search. The behaviour is the same as before, so a clean build and a launch of both screens are enough to check the rename.